The exo player model and `VideoType` now expose some of their members differently. A model's playing and bound-to-presentation state, and a video type's "show presentation" flag, are read as properties. The model's player is reached through an accessor function. The player delegate still calls these the old way, so the module no longer builds. I want the delegate brought in line with the new surface, with no change to behaviour. Loading, pause handling and presentation mirroring must work exactly as they do now, because users see these directly in short-video playback.

Right now the delegate reads the model's state in several places. In the playing-changed path, when playback stops or when the holder can't play, it reads `exoModel?.player?.playbackState` to decide whether loading stays visible. In the buffering and ready branches it calls `exoModel?.isPlaying()` to skip the spinner or the start logic. `delegateCreateWindowSurface` checks `exoModel?.isBindPresentation()` and `videoType.isShowPresentation()`, and `displayPresentation` checks `videoType.isShowPresentation()`. These forms no longer match the model and `VideoType`. Playing and bound state, and the show-presentation flag, are now properties. The player has to be fetched with `getPlayer()`.

I'll change each call site to the new form and leave the logic as it is. I could add small shim functions that keep the old names, but that would keep two spellings of the same thing alive. The repository, `DelegateExoPlayer2Impl`, `FosVideoHolder` and `PlayHolder` are being moved to the new form as well, so a shim would only postpone the cleanup. Any other callers in the project still need a look so none are missed.

The null handling has to stay the same. `exoModel?.isPlaying == true` still treats a missing model as not playing. `exoModel?.getPlayer()?.playbackState == Player.STATE_BUFFERING` still gives false when the model or its player is null, so loading gets hidden in that case, as it does today. The negated check `!videoType.isShowPresentation` keeps its meaning, with `VideoType.NONE` as the fallback when there is no operator.

These are access changes only, so behaviour should not move. Tests should pin down a few cases:
- When playback stops or the holder can't play, loading shows only while the player reports buffering.
- Buffering while the model reports playing shows no spinner.
- Ready while already playing returns early.
- Creating the window surface returns early when the model is already bound.
- The presentation is dismissed when the video type doesn't allow showing it.